The factory method that builds a new object from seven arguments stores them without any check. A null kind, or another required attribute left null, produces a half-formed object that fails later, far from where it was made. Construction should reject a missing mandatory attribute straight away.

Today the factory copies the seven argument references into the new result, including a_target_code_instructions, a_script and a_kind, and returns it. The doc comment says "unchecked", and the comment on a_kind says that any ty_enumerated, or null, is stored. Nothing stops a null kind, so the error only shows up when some later code reads the field. That is the root cause: the check has to happen where the object is built, not where it is used.

The plan is to keep the plain assignments and call _check_new_object( result ) after they are done and before the return, so the check sees the fully populated object. I am probably reusing an existing validation routine rather than writing ad hoc null checks in this method, which keeps the rules in one place. I still need to look at exactly which attributes it treats as mandatory and what it does on failure. I am not adding a check that the kind is really a ty_factory_creator_command_kind, so any non-null ty_enumerated still goes through, and I need to keep the doc comment honest about that. A test should confirm that a null kind is rejected and that a valid set of arguments still returns an object holding the caller's references.